The parking zones map screen and the other screens built on the shared parking and gas-payment base fragments still reach their view binding the old way. The base screens now hand the binding out differently, so these fragments need to follow. The map and sliding-panel behaviour tied to the fragment lifecycle should stay exactly as it is.

Today ZonesFragment reads a nullable `binding` property. It uses it to add and remove itself as a panel slide listener in onViewCreated and detach, to forward onStart and onStop to the map view, and to compute a camera position for a bounding box. Every access goes through a safe call, so nothing happens when no view is bound. The base fragment probably now exposes the binding through an explicit `getBinding()` function instead of a property, and the presenter through `getPresenter()`. Property-style access in the subclasses then no longer resolves.

I could declare a local `binding` property in each fragment that delegates to the accessor. That would keep call sites untouched, but it repeats the same shim in every screen. So I'll call the accessor directly and keep every `?.` chain, so an unbound view still does nothing and the camera helper still returns null. The ordering stays as is: super.detach runs before the listener is removed, and super.onStart runs before the map view starts. Sibling screens need the same change. GasStationsMapFragment also uses the presenter accessor, a renamed `onGasStationClicked` callback, and an extension-style camera helper. SmartPaymentFragment needs the same binding change. A test should confirm that lifecycle calls without a bound view do not crash and that the map view still receives start and stop calls.